When a customer reviews a paid order and adds more than one photo with the in-app camera from the picture popup, the later shot seems to overwrite the earlier one. The review then uploads the same image twice, and the first photo is lost. Each shot from that camera should stay its own picture until the review is sent, so a review with a picked picture and two camera shots uploads three distinct images. The review test should cover this with two shots that really differ, so the problem cannot come back unnoticed.

In BasicActivity, the popup's camera choice builds an Intent for CameraActivity and starts it with TAKE_PICTURE, but passes no "index" extra. CameraActivity probably names its temp file by that index and falls back to a default when none is given. The editor's own path uses indices 0 to 8. So every shot taken through the dialog probably lands in the same file. The first shot's reference stays in the grid, but its bytes are replaced by the second shot. When the review uploads, both entries point at the same contents.

The fix is to give each dialog shot its own index. I'll keep a static counter in BasicActivity that starts at 9, just past the editor's range, and pass the counter's value as "index", incrementing it on every launch. I could derive the index from how many pictures the grid currently holds, but that goes wrong once a picture is removed and the count drops back onto a file still in use. I could also change CameraActivity to pick unique names itself, but the index extra is already how callers choose the file, so supplying it here is the smallest change. Because the counter is static, shots from different dialogs or activities in the same process don't collide either. It never resets, so temp files probably pile up in the cache. Whether anything clears them still needs a look, but that is separate from this bug.

The current ReviewTest can't catch this. Its PictureCamera shadow always erases the shot to red, so two shots would produce identical bytes even if they went to different files. I'll make the colour a static field on PictureCamera in PhotoPickTest, red by default, so a test can set another colour for a later shot. ReviewTest sets it to blue before the second shot and puts it back to red in tearDown, so other tests still see the default.

Colour alone isn't enough. Under Robolectric's legacy graphics, eraseColor doesn't actually change any pixels, so the red and blue JPEGs would probably come out the same. ReviewTest therefore needs GraphicsMode NATIVE at class level, so the colour reaches the file that gets uploaded.

For the test's structure, I'll pull the camera steps out of addPicture into a shoot helper that takes the grid cell to click. The helper opens the popup, clicks item_popupwindows_camera, drives CameraActivity through PhotoPickTest.shoot, waits for it to finish, and feeds the result back to the comment activity. addPicture then picks the album picture, shoots at cell 1, switches the colour to blue, shoots at cell 2, and asserts the grid holds three entries. The helper looks the grid and shadow up itself, since the locals in addPicture are out of its reach.

The review test then expects three pictures in the reviewed grid. It fetches all three uploads from the server, checks each is non-empty, and asserts that the second and third upload bytes differ. That last check pins the actual bug: two camera shots in one review must reach the server as two different images. Before the fix, the shared file would make them equal. The count checks on the editor grid and the reviewed grid make sure no shot is dropped along the way.